In the phone number detail list adapter, the `getView` branches for positions 1 through 4 all inflate the same row layout and fill the same two views, a title and a message. Their local variable names don't match. Two branches call them `phone_title_one`/`phone_msg_one` and two call them `phone_title_two`/`phone_msg_two`, even though the rows are mayor hotlines, a URL and a description. The names mislead anyone reading or editing the adapter. I want consistent names that describe what the views are, with no change in behaviour.

Right now `getView` decides the row purely by position. Positions 1–4 each inflate `phonenum_detail_list_item2` and look up `R.id.detail_title2` and `R.id.detail_msg2`. They set a fixed label ("市长热线1", "市长热线2", "网址", "简介") and a value from `numDetailListEntity` (`getNum`, `getNum2`, `getUrl`, `getDetail`). The description row also calls `setTextSize(16f)` on its message view. The local names are the problem. Positions 1 and 2 use `phone_title_one`/`phone_msg_one`, and positions 3 and 4 use `phone_title_two`/`phone_msg_two`. That suggests two different pairs of views, or a first and second phone, when every branch is really the same title view and message view. The "two" names are attached to a URL and a description, which is plainly wrong.

My plan is to rename the locals in all four branches to `detail_title` and `detail_msg`. Those names follow the view ids they are looked up from, so they stay accurate whatever text a row shows. Each branch is its own block, so reusing the same names in each one compiles fine. The code also suggests a larger cleanup: the four branches are nearly identical and could be collapsed into one branch driven by a label/value lookup per position. I'm not doing that here. It would change structure along with names, and the text-size tweak that applies only to position 4 would need special handling. A pure rename keeps the change obviously behaviour-neutral and easy to review.

Since these are method-local variables, nothing outside `getView` refers to them, and no other file needs to change. The `setTextSize(16f)` call must move to `detail_msg` in the position 4 branch so the description row still gets its size, and the comment above it still applies. The position 0 branch and the fallthrough for positions outside 0–4, which returns the passed `convertView`, are untouched.

This doesn't need a new test. If there is an adapter test, it should still show rows 1–4 with the same labels and values from the entity, and only the description row's message at 16sp. Compiling cleanly is the main check that no old name was missed.